The capture screen's composables do not fit together with the code around them. Tapping a sticker on the preview should choose it, and tapping a filter chip should make it current, but both click callbacks are built as a callback type that the receiving composables probably do not take. The save/share/print controls and the row with "new roll" and "rate the app" also declare a handler type that differs from what their callers pass. The screen should build again, with taps on stickers and chips, and both control rows, working as before.

Today stickerLayout remembers its tap action as a lambda cast to functions.ActionCallback that calls vm.setSlot with the sticker's id. The chip row in the same file does the same for each chip index, setting current to that index, and passes the result to iconChip. The click parameters on the other side are probably typed as bb.a_2, the same type EmojiItemContent now works with: its new convenience constructor converts a plain Function0 into bb.a_2 unless it already is one. A lambda typed as ActionCallback does not match that, so I will make both remembered lambdas bb.a_2 directly. The bodies stay the same: setSlot with stickerId, setValue with index, return Unit. Wrapping at each call site would also work, but it only adds an extra object on every recomposition.

captureControls and actionRow take an ActionHandler, but the handler their callers hold is probably an actions.ActionHandler. captureControls only forwards it, so I will just change its declared type. actionRow reads actions.model and actions.modifier, invokes it as a Function2, and checks model.settings.isKioskMode(), and those members belong to the local ActionHandler. So it will take actions.ActionHandler under the name handler and cast it back to ActionHandler in a local named actions. That leaves the rest of the body unchanged.

The cast is the risky part. If a caller passes an actions.ActionHandler that is not also the local ActionHandler, actionRow throws a ClassCastException as soon as it is composed. I still need to check that every handler reaching it is that subtype. A test should check that tapping a sticker calls setSlot with its stickerId, that tapping chip i sets the current index to i, and that actionRow renders with a real handler and hides the rating link when rated is true or kiosk mode is on.